When the user drags a column header of the events table to a new position, sorting stops working correctly. Clicking a moved header sorts by whatever column used to sit at that spot, and the sort arrow with its priority number shows up on the wrong header. Sorting and its indicators should follow the column the user actually clicked, whatever the column order.

The header renderer asks sortedColumnList for the sorted entry and its position using the raw column argument, which is a view index. The mouse handler passes columnModel.getColumnIndexAtX(e.getX()) straight to columnSortSelected, and that is also a view index. The sort list most likely keys on model indices, since it describes data columns. Once columns are reordered, the view and model indices drift apart, so the wrong column is sorted and the arrow is drawn on the wrong header. The fix is to convert each view index with convertColumnIndexToModel before it reaches sortedColumnList: through table in the renderer and directly in the table subclass in the mouse handler. Fixing only one of the two would still leave the click and the arrow out of step.

getColumnIndexAtX returns -1 when the pointer is outside every column. The check just above, in the same method, returns early for header boundaries, but I'm not sure that covers this case, so I should check how a negative index is handled. Other places that might pass view indices to sortedColumnList, possibly in other files, still need a look. A test should move a column, click its header, and check that the sort key is the column's model index and that the arrow renders on that header.